The timeline layouter and presentation base classes now expose Kotlin properties instead of Java-style getter and setter pairs. This covers the tag, the revert-layout-direction flag and the internal scrollbar flag. The switch animation's constructor flag has also been renamed to `isFrom`. `PickedMonthPresentation` still overrides the old methods and passes the old argument name, so it no longer compiles. It needs to be brought in line while keeping its behaviour unchanged.

Right now `PickedMonthPresentation` overrides `setRevertLayoutDirection` and `getRevertLayoutDirection`. The setter only logs a warning that this presentation does not support the flag, and the getter always returns false. It also overrides `getTag()` to return `presentationTag`, and builds `PickedAndMyPhotoSwitchAnimation` with `isFromPicked = true`. `BasePresentation` now assigns `layouter.revertLayoutDirection` directly. `DayPresentation` now passes `isFrom = false`. So the base side has probably turned these into overridable properties, and the old overrides match nothing.

I am converting each override into the matching property override instead of keeping shims, because the hierarchy has moved to properties. `revertLayoutDirection` becomes a `var` whose getter returns false and whose setter only logs the same warning and stores nothing, so reads stay false whatever is written. `tag` becomes a `val` whose getter returns `presentationTag`. The animation call switches to the `isFrom = true` named argument. A test should check that setting `revertLayoutDirection` to true still reads back false, that `tag` still carries the layout type, and that switching from YEAR, MONTH, DAY or DAY_M still builds a `PickedAndMyPhotoSwitchAnimation` marked as from-picked. The other picked presentations probably need the same treatment and still need a look.